Custom views read their XML attributes by raw numeric position, such as index 0 for the dot radius and 1 for the colour. These positions depend on the order of attributes in the styleable declaration. Reordering or adding an attribute silently gives the wrong values. The attributes should be looked up by name so that reading them stays correct when the declarations change.

Both constructors of ThreeDotsView call obtainStyledAttributes with R.styleable.ThreeDotsView. They then read the radius with getDimension(0, …) and the colour with getColor(1, …). A comment records that 0 means radius and 1 means colour. That mapping only holds while the attribute order in the styleable declaration matches the comment. Nothing in the code enforces that order. If the entries are reordered, or a new one sorts ahead of them, the view reads the wrong slot and quietly falls back to DEFAULT_RADIUS or DEFAULT_COLOR, or misreads the value. The build generates named index constants for each styleable entry, R.styleable.ThreeDotsView_dotRadius and R.styleable.ThreeDotsView_dotColor, so I use those in both constructors. That is better than rewriting the comment or checking the order by hand.

The same positional pattern appears in RangeSeekBar and DotsProgressBar, which I fix the same way. The leftover index comment here becomes stale and should probably be dropped. A test should inflate the view with dotRadius and dotColor set in XML and check that both values are applied.